The view binding class for the activity_main layout refers to its resource ids and layout through the nested R classes by their dollar-sign binary names. These names are not the normal source form, and they do not match how the app's activities reach resources through the plain R class. That makes the build fragile and the bindings hard to maintain. The activity_main binding should reach its layout and view ids through the ordinary R class in the usual way. It must keep inflating, binding and reporting missing views exactly as it does now.

Right now ActivityMainBinding imports R$id and R$layout from the app package. It uses R$layout.activity_main in inflate and R$id for each of the eleven lookups inside the missingId block: bannerContainer, bottomNavigationView, buttonMainGoPremium, buttonMainProcessFolder, cardViewProcessCount, cardViewProcessSuccessCount, frameLayoutMain, materialToolbar, textViewProcessCount, textViewProcessSuccessCount and viewNavigationBarSeparator. The logic itself is fine. inflate passes attach false and adds the root to parent by hand. bind assigns id before each findChildViewById and breaks out on the first null.

The trouble is the naming. In Java source a nested class is written with a dot, as R.id, and the dollar form is its binary name. An import of R$id depends on the compiler resolving that binary name against generated class files, which is not something source code should lean on. The Kotlin activities, such as ProcessActivity and the video converter screen, import the plain R class. So the bindings are the odd ones out. I want a single import of zenteto.soundeditor.music.cutter.audioconverter.R, with every reference written as R.layout.activity_main or R.id.something.

I could keep the two imports and only fix their spelling by importing the nested classes directly as R.id and R.layout, so the bare id and layout names stay in use. I'd rather import R alone and qualify each use. That matches how the rest of the app writes resource references, and it keeps id and layout from sitting as bare names that could be mistaken for locals. The missingId block already has a local named id, so a bare nested class called id would read confusingly next to it.

The change is purely about names. The integer constants behind R.id.bannerContainer and the rest are the same values R$id held, so the lookup order, the early break and the value left in id when a view is missing all stay the same. The comments about attach false and about the first missing view still hold. ActivityChooseMediaBinding has the same pattern and gets the same treatment. The other generated-style binding classes in the databinding package probably do too, so I need to search the project for any remaining R$ references. A leftover one might still compile while the R class keeps its current shape, and would only break later.

A test should pin down behaviour rather than spelling. Inflating ActivityMainBinding with and without attachToParent should return the layout's own root, and that root should be added to parent only when asked. Binding a view tree that lacks one of the eleven ids should fail and name the first missing id in the lookup order. I expect that id is turned into a resource name further down bind, but I still need to check that. Beyond that, a clean compile of the whole module with no R$ left anywhere is the real check.